Several Robolectric screen tests, TaskScreensTest among them, each carry their own copy of the same code: a main-looper polling helper with a 30-second timeout, and the WorkManager test setup that plugs in the app's BackgroundWorker with synchronous executors. These copies can drift apart, and every new test class has to paste them in again. I want every test class to use one shared version of this polling and WorkManager setup, behaving exactly as it does now, so the tests stay consistent and new tests are cheaper to write.

Today TaskScreensTest has a private waitUntil. It loops until the condition holds, fails with "timed out" after 30 seconds, and on each pass idles the main looper for 20 ms and then sleeps 10 ms. Its setup also calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses BackgroundWorker built from the app's repository, database, userManager and sharedPrefs, with SynchronousExecutor for both the executor and the task executor. MoneyTest and GroupActionsTest have the same two pieces, character for character, and so do other test classes.

The common owner of these pieces is the test Application, TestBeeAppliaction. Every test already gets it through ApplicationProvider, and it already holds the repository, database and the other objects the worker factory needs. So the WorkManager setup becomes a method on it, runWorkNow, and waitUntil becomes a top-level function in the same package. I prefer that to a shared base test class: the tests use different runners and rules, and a plain function needs no inheritance. In this file the change comes down to importing com.supersonic.evvaria.waitUntil, deleting the private copy, and calling app.runWorkNow() where the inline initialization was. The imports that only served the old code go: Configuration, SynchronousExecutor, BackgroundWorker and java.time.Duration. WorkManagerTestInitHelper, WorkManager and WorkInfo stay, because the rest of the file probably still uses them.

The shared application also gets a signIn helper, and I am not using it here. This test saves the user with the prefix "p", while signIn stores the prefix the server returns. Switching would change what the test sets up, so the registration, PIN check and saveLastSync stay written out in this file. MoneyTest's own upload-draining loop idles and sleeps differently and belongs to that file, so I leave it alone.

The shared waitUntil must keep the same timeout, idle step and sleep. Callers like these tests rely on that timing, and the failure message should stay the same. No new test is needed. The existing tests in this class, and in the other classes that move to the shared helpers, should pass unchanged, which shows the behaviour is the same. Workers queued by the screens should still run at once on the calling thread.